The default-folder worker still reaches the core store through the old names (`store`, `local`, `currentUserId()`). The other workers and tasks now use `coreStore`, `database` and `getUserId()`. The worker should use those same names so it keeps compiling and behaves as before: create the user's default folder when none exists.

Inside `Completable.fromAction`, the worker takes `repository.store`. It looks up `findDefaultFolder` on `store.local` for `store.currentUserId()`. When that lookup returns null, it calls `createDefaultFolder` for the same user. The sibling code I'm aligning with already goes through `repository.coreStore`, `coreStore.database` and `coreStore.getUserId()`. So this worker is the one still on the older accessor names. The fix is to rename the accessors and leave the logic alone. Wrapping or aliasing the old names would keep two vocabularies alive. The `fromAction` wrapper, the null check and the error-as-return-value path all stay as they are.

One thing needs a look. The transaction block further down still goes through `local.databaseProvider.database` cast to `AppDatabase`. `BookshelfTask` now reaches its database through `database.provider.db` instead. I need to confirm which name the database holder actually exposes now.

A test should cover both paths for the current user id. With no default folder, exactly one is created. With an existing folder, nothing is created. A thrown exception should come back as the returned error rather than escaping `doWork`.